When a dialog's content recomposes through its restart lambda, the defaults bitmask is run through the changed-flags recomputation as though it were a changed mask. The defaults mask should reach `dialogContent` exactly as stored, so default parameters resolve the same way on recomposition as on the first call.

Right now `DialogContentLambda2.invoke` calls `ContentBuilder2.dialogContent` with `updateChangedFlags(this.$$changed | 1)` for the changed argument and also wraps `this.$$defaultsvalue` in `updateChangedFlags`. The existing comment already says the defaults mask is passed through unchanged, but the code does not do that. `updateChangedFlags` exists to rework changed flags (stored state recomputed, with bit 0 already forced on by the `| 1` at the call site), and the defaults mask is a different kind of value. Running it through that function can probably change which parameters `dialogContent` treats as defaulted on a restart.

The fix is to pass `this.$$defaultsvalue` straight through and keep the changed-flag handling as it is. I am leaving the `| 1` and the `updateChangedFlags` call on `$$changed` alone. A test should recompose the dialog with some parameters left at their defaults and check that the same defaults are used after the restart. Ideally it also checks that the defaults value reaching `dialogContent` equals the stored value.